The transaction navigation manager in the library no longer matches the TransactionNavigationActions contract it implements, so the module does not build. The contract expects the filter-screen entry point to take a non-null account id, transaction id list and account type, and it exposes the filter and picker fragment ids as getter functions, not properties. The manager should conform to that contract, so the transaction search graph can again be opened at the filter screen and can navigate to the picker with the same arguments as before.

Right now LibraryTransactionNavManager overrides initiallyToTransactionFilterFragment with a nullable accountId, transactionIds and accountType. It also overrides transactionFilterFragmentId and transactionPickerFragmentId as vals set to R.id.transactionFilterFragment and R.id.transactionPickerFragment. Those overrides only compile if the contract declares matching nullable parameters and properties. The other bridges are being reshaped too, with changes to nullability and switches between functions and properties, so this class is probably one of several that have fallen behind a reshaped contract.

I'm making the three parameters non-null and leaving extraFilteringParams nullable, because only the first three are tightened. The two ids become getTransactionFilterFragmentId() and getTransactionPickerFragmentId(). That turns the bare property reads inside the class into calls: the setStartDestination call that rebuilds the graph with the filter fragment as start, and the safeNavigate to the picker. I could have kept backing vals and added getters that forward to them, but that leaves two names for one value. Returning the R.id constants straight from the functions is simpler. The bundle keys and the way transaction ids are copied into an ArrayList don't change, because the comments stress that those keys must match what the fragments read.

Callers that used to pass nulls into initiallyToTransactionFilterFragment now have to resolve the values before calling. I still need to check each call site to make sure none relied on passing null. Anything else that implements or reads the two fragment ids also has to move to the function form. A test should confirm that initiallyToTransactionFilterFragment sets the filter fragment as the start destination with the expected bundle, and that toTransactionPicker navigates to the picker id with "transaction_ids_key" holding the ids in their original order.